In the add-contact screen, clearing the phone or name field keeps the old value in the customer record, so a deleted value can still be saved. The saved record should match what the fields show. A failed response parse is logged but never reported, so users see nothing happen and should be told. The fragment's static instance also outlives the fragment.

Right now the phone and name watchers in AddBaseFragment call setCustPhone and setCustName only when s.length() > 0. If the user deletes everything, the setter never runs and customerBean keeps the previous text. I'm dropping the length check so the bean always mirrors the field, empty string included. The sibling watchers should follow the same rule, except the ID card one, which has its own handling I'm leaving alone. Whether downstream validation treats an empty string the same as an unset value still needs a look. A test should type a value into a field, clear it, and assert the bean holds "".

The parse failure in the response callback only calls Log.i, so I'm adding a "数据解析失败" toast there. getContext() may be null if the fragment is detached when the callback fires, so that needs checking. I'm also clearing the static fragment singleton in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped.